The after-sales screen, and other order and seller screens built on the shared view-model activity base, cast their view model to its concrete type at nearly every use. Observing results, sending requests and filling the submission parameters each repeat a cast such as `((AfterSalesActivityViewModel) viewModule)`. This is noisy, hard to read, and turns a wrong pairing of activity and view model into a runtime crash instead of a compile error. Each screen's view model should be usable directly as its own type. Every screen must behave exactly as it does today.

Right now `AfterSalesActivity` reaches its view model only through casts. It does this in `initViewModule` when it registers the return-money and reasons observers, in the back-type and refund-amount request paths, and through all of `loadData`. `loadData` puts orderSn, ordersProductUid, sellerId, sellerName, productId, productName, number, optionally refundImages, backReason, question and backType into `getParams()`, then calls `setStatus(operateType)`. Each of those statements casts `viewModule` again. `OrderDetailActivity`, `SellerActivity` and `EvaluateMoreActivity` follow the same pattern with their own view model classes.

The cause is probably in `BaseViewModelActivity`: the `viewModule` field is exposed under a general view model type, not the subclass a given activity works with. Every subclass has to narrow it by hand. The compiler cannot tell whether an activity casts to the model it actually creates, so a mismatch only shows up as a `ClassCastException` when that screen runs.

One way out is to cache a typed copy in a local field in each activity. That still keeps one cast per activity and duplicates state. The better fix is for the base class to carry the concrete view model type, so `viewModule` is already `AfterSalesActivityViewModel` inside this activity and `OrderDetailViewModel`, `SellerViewModel` or `OrderMoreGoodsViewModel` in the others. I still need to look at exactly how the base class declares and instantiates `viewModule`, and how each subclass states its type. The creation path has to keep producing the right subclass instance, or the typing is only cosmetic.

Inside this activity, every cast simply goes away and nothing else changes. Observers are still registered in `initViewModule` before `initView` can trigger the first amount or reason request. The comment there depends on that ordering, so I keep it. `loadData` writes the same keys in the same order. `refundImages` is still added only when `selectedMediaList` is non-empty, joined with commas and no trailing comma. `postBackType` still receives `backType + ""`, and `postReturnRequest` still gets `refundNumber` along with the order's product uid and order sn.

The same edit has to go into every subclass of the base activity, including ones I haven't opened yet. Once the field is typed, any subclass that still casts will either compile with a redundant cast or fail if it cast to the wrong type. A failure like that is a real bug surfacing, and I want it. `SellerActivity` passes the view model into `bindingView.get().setViewModel(...)`, so the typed field has to match what the generated binding expects. It also reads public fields such as `couponIdTrigger`, `couponList` and `sellerInfo` directly, so those need to resolve on the typed reference.

This is a refactor, so the main check is that the project compiles with no casts left on `viewModule`. Beyond that, a test of `loadData` on the after-sales screen should pin the parameter map. It should hold every required key, omit `refundImages` when no media is selected, and give "u1,u2,u3" for three URLs. It should also confirm that the status is set to `operateType` and that the return-money and reasons observers still receive results from requests made during `initView`.